Our Robolectric job tests press buttons by calling `performClick()` on views directly, scattered across many test classes. A raw `performClick()` is not the same as a user's tap, so a test can pass against a screen a real user could not drive. All taps in these tests should go through one shared route that acts like a real tap. That keeps them honest and lets us change tap behaviour in a single place.

Today, every test that needs a press calls `performClick()` on whatever view it finds. That includes `mineTab` and the navigation loops in the Mine tests, several `click(activity, id)` helpers, and `tapPublish` and `choosePictures` in `ContentFixture`. `performClick()` fires the listener directly. It probably does not care whether the view is shown, enabled or laid out. So a test can "tap" something a user never could, and any fix for that would have to be repeated at every call site. The existing comment already points at one timing quirk: ButterKnife's listeners take one tap per frame, which is why callers run the looper on afterwards with `waitFor`. That kind of knowledge belongs in one helper.

I'll add a static tap helper to `AppTestSupport` next to `waitFor`, `await` and `loginAs`. Then I'll replace each direct `performClick()` with it via a static import, in this file and in the other job tests and fixtures. I won't patch each local `click` helper separately, because that would still leave the inline calls in loops and in `ContentFixture`. The existing `waitFor` calls stay where they are. I still need to look at what the shared helper should check before clicking. Whatever it checks, the tests should pin it down in two ways. The current flows must still start the expected activities, such as `SearchActivity`, `MessageListActivity`, `MyInviteActivity`, and `LoginActivity1` when logged out. A tap on a view a user could not press should fail loudly rather than pass silently.